When a form is launched from My Work (the accrual request list, or a form that opens a walk preview), the progress indicator shown during the server call never goes away. This happens on success and also when the call fails or the response can't be parsed. The user sees a spinner stuck over the screen. The indicator should close as soon as the response is handled, whatever the outcome. A failed or malformed response should always end with the error toast.

These callbacks in FormLauncher handle the network response for launching forms. On success they store values such as SCHEDULE_DATE_MYWORK and start ESSAccrualRequestListActivity, or build a param map and call openWalkPreview. On failure they show the ART_ERROR toast. Nothing in these paths dismisses the progress indicator, so it probably stays up over the next screen and over the error state. In the first callback the exception branch only logs and shows nothing, so the user gets neither feedback nor a closed spinner.

I'll call hideProgress on the LogoutActivity context on every exit path except the non-fetchWalk branch. That means right before starting the accrual list activity, right before openWalkPreview, in both catch blocks, and in both non-success branches. I'll also add the missing ART_ERROR toast to the first catch. I'm not using a single finally-style hide because the non-fetchWalk branch passes finish through to another launcher that probably continues the flow and manages progress itself. Hiding there could flash the spinner off too early, so I'm leaving that branch alone. The cast assumes ctx is always a LogoutActivity. I should check that every caller passes one, because otherwise this throws ClassCastException. A test should pin down that the progress is hidden on success, on a non-success response and on a parse exception, and that each error path shows exactly one toast.